The login request type carries fields named mobileNo, sessionId, otp and pin. SignInActivity actually fills them with the mobile number, the password, the device id and the Firebase token. That mismatch makes callers easy to get wrong and the class doc misleading. The request fields and the description should name what is really sent to service.login.

VerifyOtpCall.createCall passes mobileNo, sessionId, otp and pin positionally to service.login. SignInActivity stores the built mobile string in mobileNo, the password in sessionId, the device id in otp and the KEY_FIREBASE_DEVICE_TOKEN preference in pin. The doc comment repeats the OTP/PIN story. The values are right, but the names lie about them. The same mislabelling shows up in GetUsersCall, ChangePinCall and RegisterCall and their activities, so I'm renaming across all of them together. Here I rename the four fields to userMobile, userPassword, deviceId and fcmToken and update the comment.

This is a pure rename. Argument order into service.login must stay exactly as it is, because it is positional. SignInActivity has to assign the new names in the same slots. The service.login parameter names probably deserve a look for consistency, and I should check that nothing else reads the old fields. A test should build a request and check that service.login receives mobile, password, device id and token in that order.